On the recommend-a-purchase screen, a user who picks the region first and the brand second should still see the dealer list load. Nothing currently pins down that ordering. A regression that fetched dealers only when the brand is chosen after the region would go unnoticed. I want automated coverage for the region-then-brand path so the dealer list is known to load either way.

The screen has two picker fields, apparently region behind memberTextView and brand behind tvRecommendCardQr. Dealers, held in dispatchList, probably should load once both are set, whichever comes last. I suspect the existing tests only cover the brand-first order, so the case where the brand selection is the last input is unguarded. Rather than reshaping the shared test server, I start a dedicated BackendServer on a free port. It is fed a small JSON fixture with one brand from getByRecord and one dealer from cueDispatch whose aimProduct matches that brand. This keeps the scenario self-contained and makes the expected non-empty result unambiguous.

The test points ConfigUrls.KEY_CWS_URL at the temporary server, launches RecommendActivity, and waits for brandList to fill before tapping anything, so the brand picker has data. It then taps region and confirms, taps brand and confirms, and awaits a non-empty dispatchList. In a finally block it restores the property to the shared server's url and stops the temporary server, so later tests are not affected. The test pins down only that dealers arrive. It does not check their contents.